When the host activity pauses, the rewarded-ad waterfall tears down its Google Ad Manager and Fyber adapters. A reward ad that loaded before the user backgrounded the app can then no longer be shown after they return. Pausing should only pause, so a loaded ad stays usable after resume.

Right now WaterFallReward.onPause, when mActivity is set, calls AdNetworkGoogleAdManager.onPause(). It then immediately calls AdNetworkGoogleAdManager.onDestroy() and AdNetworkFyber.destroy(). So pause is treated as destroy for those two networks. Whatever they had loaded is probably lost, and after onResume the waterfall holds adapters that can't show anything. The other adapters, such as Adop, are only paused, so the behaviour is inconsistent across networks. The fix is to drop the destroy calls and keep only the pause forwarding. I'll also update the doc comment so it no longer promises destruction.

BiddingReward.onPause has exactly the same onDestroy/destroy calls. I need to strip them there too, or the bidding path keeps the same bug. Destruction should still happen in the real onDestroy path. I should check that those adapters get destroyed there, so removing these calls doesn't leak them. A test should load a reward ad, call onPause then onResume, and assert the ad still shows.